The address spinner adapter has split apart. NewsFragment uses its own AddressAdapter from the addresses package, while the house info, management (UO) and overhaul screens import one from the announcements adapters package. Each screen calls a differently named method to load items or mark the selection. The news screen's address spinner should run on the same shared adapter and API as the other screens, so spinner behaviour stays consistent and is maintained in one place.

NewsFragment builds its spinner adapter lazily from activity!!, so it is first evaluated in setupToolbarSpinner while the fragment is attached. It takes an arrowDown drawable argument, sets the selection by assigning selectedAddress, and loads data through updateItems. The other screens are moving onto AddressAdapter in the ui.announcements package. That adapter has a single vocabulary: setItems for data and setSelectedPosition for the selection, replacing the insertItems, submitList, selectItem and setSelectedIndex calls scattered through those fragments. The news screen has to follow, or one copy stays behind. So I switch the import to ui.announcements.AddressAdapter, pass the white arrow drawable under the iconRes parameter name, call setSelectedPosition(index) in handleSelectedAddress, and call setItems in handleAddresses. The explicit notifyDataSetChanged after a selection change stays, as do the null guards and the fresh ArrayList copy.

One thing still needs a look. NewsFragment keeps importing addresses.AddressItem, while the other screens feed AddressesSpinnerItem. I need to confirm that the shared setItems accepts AddressItem, or that the two types line up. If they don't, the news view model output has to change too. A test should check that after addresses arrive and a selected index is emitted, the spinner displays that item. It should also cover a null index, which leaves the selection untouched.